The session type in app.navigation4 is named UserRepository2. That name is unclear, and it can be confused with the real network UserRepository, which several classes inject next to it. Callers across the app, including DebugViewModel, should refer to it by a name that says it manages the session.

DebugViewModel takes a constructor parameter sessionManager typed as app.navigation4.UserRepository2. The parameter name already says what the object is, but the type name does not. Elsewhere, classes such as AuthViewModel, EmailConfirmationPresenter and ListingsTabPresenter receive both a UserRepository and this UserRepository2, so the two are easy to mix up. I am renaming the type to SessionManager in the same package. That is cleaner than an alias or a wrapper, because every usage site changes to the new name and no second name is kept alive.

In this file, only the import and the constructor parameter type change. The property name sessionManager stays as it is, so code that uses it inside the view model probably needs no edits. The rename has to reach every importer: the DI bindings, DeepLinkActivity's injected field, factories and tests. Logger2 is being renamed to Logger in some of the same places. Nothing changes at runtime, so the check is a clean compile and passing existing tests, plus a search for leftover UserRepository2 references.